The touch scroll controller reads and writes touch coordinates on `Vector2` through a `values()` method call. Elsewhere the codebase is moving to Kotlin properties: the manifest now exposes `width`/`height`, and landscape parts expose `model`/`stageScale`. Other call sites already read `Vector2` coordinates as `values[...]`. This file should use the same property-style access so it keeps compiling and reads consistently. Scrolling, panning and pointer-fallback behaviour must not change.

The controller reads coordinates through `values()` in three places. The first is the pointer-up fallback, which writes the remaining pointer's x and y into `touchStart`. The second is the move handler, which computes deltaX and deltaY from `touchStart` and, while locked or transformed, pans by the step from `lastTouchPoint`. The third is the scrolling branch, which resets the start x on every step so deltaX stays incremental.

Other code already reads `orientationInfo.getPivot().values[1]`, so `values` is probably a property on `Vector2` now. That would make the `values()` calls here stale. The fix is to switch every access to `values[i]`. A local `getValues()` helper or a compatibility shim would only keep the old style alive next to the new one. The indexed writes stay writes into the same backing array. So mutating `oldStart.values[0] = x` still updates `touchStart` in place, and nothing else in the logic changes.

I still need to grep the rest of the project for leftover `values()` calls, and for `getManifest().getWidth()`, `getModel()` and `getStageScale()`. Any overrides of the old `getModel`/`getStageScale` functions in subclasses must become property overrides. A test should check three things: a horizontal drag scrolls by incremental deltas, a locked drag pans by the per-step difference, and lifting pointer 0 moves the start point to pointer 1.